The seek callback for VOD playback passes the fragment's current media item to EntitledPlayerPresenter.seekTo. Sibling callbacks now scope their work to the fragment's view lifecycle instead, so seeking should do the same to stay consistent with them. The callback should also declare its real Long/Boolean/Unit types rather than raw Object.

PositionSeekCallback is a two-argument lambda that holds an EntitledPlayerPresenter and a VodPlayerFragment. When invoked it narrows the position Number to long, unboxes the flag, and calls $controller.seekTo with whatever getMediaItem returns at that moment. The related callbacks (PositionUpdateCallback, the sync actions) are being moved to pass getViewLifecycleOwner, which ReplayAction already passes. EntitledPlayerPresenter.seekTo therefore has to take a lifecycle owner as its first argument, and I still need to check how it uses it.

I am also tightening the types to Lambda<Unit> and Function2<Long, Boolean, Unit>, with invoke returning Unit. getViewLifecycleOwner throws while the fragment has no view, so this callback must only fire while the view exists. A test should call invoke with a position and flag while the view is attached, check the presenter receives the view lifecycle owner with both values, and check that a null flag still fails on unboxing.